Tapping "forgot password" on the phone login screen while the agreement box is unchecked should first ask the user to accept the login privacy terms. Only after they confirm should the reset sheet open and lead on to password recovery. The sign-in test should cover this path.

Today the sign-in test reaches the phone login screen through phoneLogin(true). It taps forgotPasswordText, looks up the ForgotPasswordFragment sheet by its class-name tag, taps btn_reset_password and expects FindPasswordActivity next. The checkbox is probably already ticked at that point, so the test never passes through the consent step. With the screen now asking for privacy consent before the forgot-password flow, the test has to handle that step.

I want the path to be deterministic, so I'll uncheck agreementCheckBox explicitly. Relying on whatever state phoneLogin leaves behind is less reliable. After the tap, I'll find the LoginPrivacyDialog by its full class-name tag, the same way the sheet is found, and tap tv_submit. Then the existing steps carry on unchanged. The test pins down that the dialog appears when the box is unchecked and that confirming it still reaches FindPasswordActivity. Whether confirming also ticks the checkbox still needs a look.